The TSP distribution code is cluttered with casts that do nothing, such as casting a null to TransportMessage or Path, or casting an object to String before comparing it with a string literal. They add noise, draw redundant-cast warnings, and make readers wonder whether a cast matters. I want them gone, with behaviour exactly the same.

In DistRunTSP the stop signal to the client is sent as comm.send with a null cast to TransportMessage. The replies that carry the best path and iteration count build a TransportMessage with a null cast to Path as the second argument. These casts only matter if the call would otherwise be ambiguous, which happens when send or the TransportMessage constructor has another overload that could also take null in that position. I probably need to confirm that send has one single-argument form and that no other four-argument constructor accepts null as the second parameter. If that holds, a bare null resolves to the same method. Nothing changes at runtime, since a cast on a null reference is erased.

The same cleanup belongs in the "get" and "part" checks, where o is cast to String before String.equals. That cast is useless because equals takes an Object. DistParRemoteCommTSP builds the same kind of message with a null Path, so it gets the same treatment for consistency. There is no new behaviour for a test to pin down. The check is that everything still compiles without ambiguity errors and that the existing distributed runs still end clients on a null message.